The sign-in integration tests cover e-mail and password sign-in, the MFA phone step and the SMS code, but not what happens right after sign-in for a user who has no wallet account yet. In that case the app offers two choices: create an account, or sign out. Neither path is exercised against the real backend, so a regression in either one would go unnoticed. I want a test in which a freshly signed-in user with no accounts creates a wallet account, which then appears on the user, and then signs out, after which the server rejects the old session.

Today the test class builds a plain OkHttpClient and uses it for its own calls. The sign-in tests get by with this because the login and OTP endpoints do not need the user's bearer token. The new flow does need it: it fetches the user, creates an account and logs out, and the backend will probably reject those calls unless the Authorization header carries the stored access token. So the first change is to build the client with an interceptor that reads AppPreferences.instance.accessToken on each request and adds "Bearer <token>" only when the token is not empty, the way the app's own client probably does. Reading the token per request matters because signIn stores it after the client already exists, and skipping an empty token keeps the earlier unauthenticated tests sending the same requests as before.

The test itself drives SignInViewModel rather than the repository, so it covers the same code the J12 sheet triggers. After signIn(verifiedUser()), callRetrieveUserAPI should return a MainResponseUser whose accountsDetails is null or empty. The "Create" path is selectCountry("United States"). It should produce AccountsDetails with accountType "Wallet", and a second fetch of the user should report exactly one account. Before each refetch I reset userData to null, so that await observes the new emission and not the cached one.

The "Sign out" path is skipCountrySelection. It should emit a MainResponseLogout on logoutResult. What actually proves the session ended on the server is a final fetch of the user that comes back as ErrorResponse. I still need to check that logout does not clear the stored token locally. If it did, that final call would fail for a different reason and the assertion would pass anyway. New imports are needed for the logout, user and account response types.